When a request in the "my face waiting" sign list fails, or its response cannot be parsed, the presenter builds its error toast text by asking the view for string resources. That couples the presenter to the view being a Fragment or Activity that can resolve strings. It can also break if the view is detached by the time the background callback posts back to the UI thread. Failure toasts should still show the same localized "failed to get/post data, try again" messages in every case.

In four failure paths the presenter calls mView.getString(...) to build its toast text. These are the list fetch failure, the JSON parse error on the list response, the status post failure, and the JSON parse error on the status response. Each call site already passes mContext as the toast's context. The string lookups, though, go through the view. If the view is a Fragment, getString depends on it being attached to an activity. These callbacks run after an async network call and are posted back to run on the UI thread. The fragment may have been detached in the meantime, and then getString probably throws instead of showing the message. It also makes the presenter depend on a view-contract method that is really just an Android resource lookup.

The simplest fix is to resolve the strings from mContext, which the presenter already holds and already uses for the Toast. Adding a dedicated message method to the view interface would also work. But it means changing the contract and every implementation just to show a toast the presenter already builds. Using mContext keeps the change local, and the resource IDs stay the same: all_use_getData_fail, all_use_postData_fail and tryagain. The second parse-error path still appends no "try again" suffix, and I leave that wording alone. I should check whether mContext is an Activity or an application context. Either resolves strings fine, but an Activity reference could be stale.

A test should drive each failure and parse-error branch with the view in a detached state. It should check that the toast text equals the concatenated resource strings taken from the context. It should also check that the remaining mView calls (setLoadingIndicator, loadComplete, refresh(null)) still happen in the same branches.